In the manşet pager, the code that builds each grouped page works out which items of the flat news list belong on that page. It does this through a scratch variable, `mulRow`, that is copied into `mulRow1`, `mulRow2` and `mulRow3`. The names say nothing about what they hold. That makes the page-to-item mapping, which the nearby comments explain, harder to read and easier to get wrong. I want the two-per-page and three-per-page branches to read plainly as list positions, with exactly the same behaviour as today.

The page builder has two branches. For `Home.CID_RIGHTMANSET` and `Home.CID_LASTMANSET` a page holds two items, and for every other category it holds three. Each branch computes `row*2` or `row*3` into a plain `int mulRow`, then copies it into final variables `mulRow1`, `mulRow2` and, in the three-item branch, `mulRow3`. Those finals are used twice: in `data.get(...)` to fetch each `News`, and inside the anonymous `OnClickListener`s that call `openNewsDetail(...)`. The comments already describe the mapping in terms of items: page 3 holds items 6 and 7, page 2 holds items 6, 7 and 8. The variable names don't match that language.

The extra non-final `mulRow` only exists so the offsets can be computed from it. The finals exist because the anonymous click listeners capture them. One final for the first index is enough, and the others can be derived from it. So I'll make `index1` final and equal to `row*2` or `row*3`, and define `index2` and `index3` as `index1+1` and `index1+2`. The intermediate goes away. The values stay identical, and every `data.get` and `openNewsDetail` call uses the same position it does now.

I considered a more structural rewrite: a loop over a per-page count, or a helper that binds one picture and title for a given index. The code nudges that way, because the three blocks in each branch are nearly identical. But the blocks aren't uniform. In the two-item branch, `updateOverlayTextLocation` places titles for `title`/`subtitle` and `title2`, while the three-item branch sets `item_title`, `item_title2` and `item_title3` directly. Folding all that into a helper would change more than the naming problem calls for. I'd also have to check the layouts more carefully. I'll keep this to a rename so the behaviour is clearly unchanged.

On edge cases, the comment says `getCount` keeps both indices inside the list. I'm not changing that bound, so the renamed indices reach exactly the same positions. If the list length isn't a multiple of the page size, whether the last page is safe still depends on `getCount`. That deserves a look, but it isn't something this change touches. Capture semantics stay the same: `index1`, `index2` and `index3` are all final, so the anonymous listeners still compile on older Java targets that require it.

Nothing outside this method refers to these local names, so the method body is the only place to edit. A test can't see local names, so its job is to lock in the mapping. For the two-item categories, page `row` should show items `row*2` and `row*2+1`, and clicking each picture should open those same positions. For the other categories, page `row` should show `row*3` through `row*3+2`. Checking the examples from the comments, page 3 giving items 6 and 7 and page 2 giving items 6, 7 and 8, would confirm the rename shifted nothing.